On the leaderboard details screen, the button under a long description shows the wrong label. When the description is collapsed it reads "Show less", and when it is expanded it reads "Show more". The label should name what a tap will do: "Show more" while collapsed, "Show less" while expanded.

descriptionStateToLayout maps the current ExpandableDescriptionState to a pair: the state a tap moves to, and the button's label. For EXPANDED and EXPANDED_NO_ANIM it returns COLLAPSED with lbl_show_less. For COLLAPSED_INITIAL and COLLAPSED it returns EXPANDED with lbl_show_more. The target states are right, but the labels are swapped, so the button ends up naming the state the view is already in. I'll swap the two string resources in place: lbl_show_more goes with the collapsing transition and lbl_show_less with the expanding one. That keeps the pair as the single place that holds both the transition and its label. Adding a separate label lookup would duplicate the when. EXPANDED_ALWAYS (null) and INVISIBLE (label 0) stay as they are.

The existing longDescriptionExpandsAndCollapses test only checks descriptionText.maxLines. I'll extend it to check expandDescriptionButton's text after each tap: "Show less" once maxLines reaches Int.MAX_VALUE, and "Show more" once it drops back to 4. That fixes the label to the state the view is in after each tap. I'll also update the test's doc comment.